The fishing hook mixin and several other mod files spell out long fully-qualified Minecraft class names inline, such as the entity base class, chat components, server levels, loot tables and loot params, enchantments and item constants, even where the short name would resolve. That makes long lines such as the action-bar messages, the treasure-loot lookup and the enchantment pass hard to read, and the style is inconsistent with code that already uses short names like `Items.BOOK`. Please tidy these references to the short form throughout the mod without changing any fishing, auto-reel, recast or loot behaviour.

In the fishing hook mixin, the class extends `net.minecraft.world.entity.Entity` written out in full. The tick logic sends action-bar packets built from `net.minecraft.network.chat.Component.translatable(...)` for the "waiting" and "approaching" messages. The delayed reel-and-recast thread checks `sp.level() instanceof net.minecraft.server.level.ServerLevel`. The `generateSingleLoot` helper takes fully qualified `LootTable` and `LootParams` parameters, looks up the treasure table into a fully qualified `LootTable` local, types the enchantment registry lookup with a qualified `Enchantment`, and tests `net.minecraft.world.item.Items.ENCHANTED_BOOK` right next to a plain `Items.BOOK`. Nothing is broken; the problem is purely readability and inconsistency. The same expression mixes both styles, which suggests the qualified forms were written without checking what the file already imports.

I am replacing those references with their simple names: `Entity`, `Component`, `ServerLevel`, `LootTable`, `LootParams`, `Enchantment` and `Items`. `Items` is certainly fine, since `Items.BOOK` already compiles in the same condition, and `HolderLookup` and `Registries` are likewise used unqualified. For the others I need to confirm that the matching imports are already present at the top of the file. If any are missing, the change needs the import as well, not just the shorter name.

The one reference where a wrong resolution would hurt most is the superclass. The mixin extends the entity class so that its own position, movement and removal state can be used directly, so `Entity` must resolve to `net.minecraft.world.entity.Entity` and not to some other `Entity` type the project might import. Likewise `Component` is a common simple name, and it has to be the chat component, or `translatable` will not exist. `ServerLevel` in the `instanceof` pattern has to be the server level, or the recast code would quietly never run. I will check each import's full path instead of trusting that the short name compiles.

I am deliberately not shortening everything. `net.minecraft.world.entity.player.Player` in the `generateSingleLoot` signature, the `ClientboundSetActionBarTextPacket`, `BuiltInLootTables.FISHING_TREASURE` and the fastutil `ObjectArrayList` stay qualified for now. I am limiting this pass to names whose short form I can confirm resolves to the intended class. Adding a batch of new imports in the same sweep raises the chance of a clash, and it is not needed to make the file consistent with the style other parts of it already use. A wholesale import reorganisation by tooling would also churn lines that are unrelated to the cleanup.

The same treatment goes to the other files in the sweep. That includes the swordmaster sword array's `owner` field and constructor parameter, the `BlockPos` local there, `Block.getDrops` and `Block.popResource` in the farmer harvest code, the `Player` check in the entity renderer mixin, and the `BlockPos`, `BlockState`, `Blocks.FARMLAND` and `Items.GOLDEN_AXE` references in the player mixin. The same rule applies in each: confirm the import exists and points at the Minecraft class before shortening.

Since this is a rename of references only, the main check is that everything still compiles and that the mixins still apply at load. Mixin application can fail if the superclass or a shadowed field's context changes. Beyond that, a quick in-game fishing session should still show the waiting and approaching action-bar countdowns, reel and recast after a catch, and with skill 4 still roll treasure and add enchantments to plain books and enchantable items. That pins down that no reference now points at a different class.